The Wi-Fi security screen, like several other screens, still leans on an opaque helper class, u35, for two routine jobs. One is finding required child views when the layout is bound. The other is resolving colour resources for the secure and not-secure button states and the log text. Nobody reading the fragment can tell what u35.j or u35.n does without opening the helper. I want these calls to go through the standard AndroidX equivalents, so the code reads plainly and the helper can eventually go away. Binding failures and the colours shown must stay exactly as they are.

WifiSecurityFragment binds its layout by hand. It looks up content, notsecure, secure, wifiLog, wifi_mode and wifi_mode_card one at a time through u35.j(view, id). Before each lookup it updates viewId, so the error names the first view that was not found. Only when all six exist does it cast the root to NestedScrollView and build a FileManagerHomeBinding from the buttons and the log text view. The card and the mode text view are checked for presence but never stored. In three later state handlers it colours the buttons and the log text with u35.n(context, R.color.something).getDefaultColor(). The neutral state dims both buttons to 0.5 alpha on md_theme_surfaceVariant. The not-secure state lights notSecureButton at full alpha in not_secured. The secure state mirrors that with secured.

The trouble is readability. The names j and n say nothing. From the call sites, j returns a child view or null, and n returns something with getDefaultColor(), which suggests a ColorStateList. That fits androidx.viewbinding.ViewBindings.findChildViewById and ContextCompat.getColorStateList. The first is the call generated view binding makes itself, and the second is the standard AndroidX colour lookup, so using them states the intent directly.

I could wrap the two calls in a small local helper, or move the whole screen to generated binding classes. A wrapper only renames the same mystery. Moving to generated bindings would change how FileManagerHomeBinding is built, and it is shared oddly here: a byte tag of 1 and a field named thirdChild. A direct call swap leaves the null-check chain and the viewId bookkeeping untouched, so the reported missing-id behaviour stays the same. I'll import ContextCompat and fully qualify ViewBindings, as I'll also do in the sibling SecurityFragment, so the files look alike. The u35 import goes, since nothing else in this file uses it.

There is one edge case. ContextCompat.getColorStateList is nullable in its annotations, and the code calls getDefaultColor() on the result straight away. These are real colour resources, so a null should not happen, and the earlier code made the same direct call. I'll keep that behaviour rather than add null handling that changes semantics. The same applies to findChildViewById. It searches the descendants of the view it is given, not that view itself, so a missing id yields null and falls through to the existing failure path, as the current checks already expect. Whether u35.j searched the same way still needs a look. The context-null guards around the colour calls stay where they are.

Other places change too. SecurityFragment gets the same swap for its card background colours and its long binding chain. The same helper calls sit in EffectsFragment and FileListAdapter, which will also have other unclear names replaced in the same pass. All of them need converting before u35 can be deleted. I'll search the project for remaining u35 references rather than assume I've got them all.

A test should inflate the Wi-Fi security layout and check that binding succeeds with the three buttons and the log text wired. It should also check that a layout missing, say, wifi_mode_card fails with that id named. For colours, driving each of the three states and asserting the background and text colours plus the 0.5 and 1.0 alpha values would confirm the resolved colours match the resources.